When no episode is playing yet, tapping an episode row in the episode list does not leave it playing: the new player is started and then the play/pause toggle that runs afterwards stops it again. The first tap on a row should start that episode and keep it playing.

In the row click handler in EpisodesAdapter, the branch for "no player yet" creates a MediaPlayer, sets its volume and starts the tapped episode. Its catch only logs the exception, and the comment there says the row then stays on pause. Control then falls out of the branch. It reaches the code that records the position and the toggle that follows. That toggle treats the fresh player as an existing one and flips it straight back, so the tap appears to do nothing. The comment above that branch also describes a row-switch case that does not match what the branch does.

My fix is to store `pos = getAdapterPosition()` at the end of the branch and return, so the toggle is skipped but the next tap still knows which row owns the player. I prefer this to reordering the shared toggle logic, which the other path still needs. I will also correct the comment.

If preparing or starting fails, the early return still happens, and the row probably just stays paused. A test should check three things: a first tap keeps playing, a second tap on the same row pauses it, and a tap on a different row still switches episodes.